The shared view-binding RecyclerView adapter base class is changing how subclasses reach its item list. The adapters that read that list directly, such as the looping intro pager and the VIP adapters, must keep compiling and keep behaving as they do now.

Today this adapter reads the base class's `data` list directly in three places. `getItemCount` returns its size. `bindItemView` indexes it and casts the item to `Int` to get the real position. The wrap-around mapping turns position 0 into `getRealItemCount() - 1` and `data.lastIndex` into 0. The base class probably now exposes the list through a `getData()` accessor rather than a directly reachable property, so every subclass has to go through that accessor. I could add a property alias in the base class instead. I prefer to update the callers so that all adapters use one entry point, and the sibling adapters (`VipPraiseAdapter`, `VipMoneyAdapter`, `VipGoodsAdapter`, `VipIntroAdapter`, `VipCommentAdapter`) get the same treatment.

Behaviour should not change as long as the accessor returns the same list the property did. That still needs a check in the base class. A test should pin down three things: the item count; the wrap mapping for position 0, the last index, and a middle position; and that binding still casts each element to the expected type.